The details screen for a search has no test showing that a user can step forward through the matching entries and then press back to return to the entry they first tapped, rather than leaving the screen. This navigation should be covered so it does not regress quietly.

The test class already opens the details screen from a search through openDetailsFromSearch and reads rendered text with texts(...) on the window's decor view. Nothing yet checks paging through the results or how back behaves afterwards. A search for "xue*" probably returns three entries, and the first probably has a "to learn" definition, with "student" on the second. That needs checking against the dictionary data the tests use. I also still need to confirm that the activity itself keeps a history, so that back steps to the previous entry before it finishes.

The test should pin down these points. The header text reads "1  of  3" with the double spacing, and previousButton is disabled on the first entry. Clicking nextButton and idling moves the header to "2  of  3" and shows "• student". Calling onBackPressed returns the header to "1  of  3" with "• to learn" showing again. The activity is not finishing at that point. Checking isFinishing is how the test catches a back press that closes the screen when it should step back.